Throwing a ball does not feel like a real throw yet. Dragging from the circle and letting go launches a ball that flies and falls, but how far and in which direction the finger was dragged probably does not shape the shot. A short flick and a long pull behave the same, and a well-aimed drag toward the hoop is not reliably rewarded with a basket. The wanted behaviour is that the ball leaves opposite to the drag, with a speed that grows with the drag's length, and follows an arc. A good throw should then score, so that aiming and strength are the player's skill.

The test helper `throwBall` always drags by one fixed offset from `CIRCLE_X`/`CIRCLE_Y` and releases at the same point, after a sleep because release runs on a timer. Tests with a single hard-coded gesture can only show that a ball appears and moves: x grows and the fall speed `body.d().b` rises. They cannot show that drag direction or length matter, and the launch code probably does not use them. I want the game to turn the release vector into an initial velocity that points the opposite way and scales with the drag length, and to let gravity curve that into an arc.

So the helper takes `dx` and `dy`. Callers state the gesture themselves, and one test can compare throws. The existing end-of-game test keeps its old gesture of -60, 30. Its result should depend only on shot count and time, so it stays as it was. In the main test I drag by -50, 50, which is down and to the left on screen, so the ball goes up and to the right toward the hoop. After two more seconds of simulation, `score` must be 2. This pins down that a sensible throw at the default layout actually goes in. The launch scaling has to be tuned so this holds, and I still need to check the hoop position and the scoring rule.

For strength I throw at -28, 28 and at -71, 71: the same direction, with lengths of roughly 40 and 100 pixels. Then I assert that the horizontal velocity `body.d().a` of the newest ball in `activeBalls` is larger for the longer drag. I compare the newest ball each time so earlier balls still in flight do not interfere. Comparing the horizontal component is enough because the direction is the same.

There are edge cases to look at in the launch code. A release with almost no drag could divide by zero if the direction is normalised, and a huge drag may need a cap so the ball cannot leave the world. The ball limit and `totalShots` counting should stay unaffected by the gesture. Whether the speed is linear or clamped, the test only needs it to be monotonic.